The web screen has two problems. The window title-bar progress barely moves during a page load, because it gets the raw 0–100 value while the window bar's scale runs to 10000. Starting a load also runs the WebView work off the UI thread, which WebView does not allow. Progress should show correctly, and loading should work reliably.

Right now the progressHandler passes msg.arg1 straight to WebActivity.this.setProgress and also to m_progressBar.setProgress. The arg1 value comes from onProgressChanged and runs from 0 to 100. That is fine for m_progressBar, but the window feature progress takes 0 to 10000, so a full load only fills about a hundredth of the bar. I'll multiply by 100 for the window call only and leave m_progressBar unchanged. I'll also update the comment so it states both ranges.

The second issue is that m_RunnableBuildAndShowHTML is started with new Thread(..., "Load"). BuildAndShowHTML touches the WebView, and WebView must be used from the UI thread. I'll post the runnable with runOnUiThread rather than keep a worker thread that hands individual calls back to the UI thread. It stays a no-op when no URL was passed. One thing to check is whether BuildAndShowHTML does any blocking work, such as network I/O, that would now freeze the UI. A test should confirm that 100% progress fills the window bar and that the load runs on the main looper.